In the borrow repay history list, a payback row whose loan currency is unknown can show the coin icon, total payment and remaining debt left over from another row, because recycled views keep their old content. Rows with an unknown loan currency should show no icon and empty amount fields, so users never see another loan's numbers.

Right now `fillPaybackView` looks up the loan currency with `CurrencyUtils.getCurrenciesByCode(item.loanCurrency)` and finds the `iv_coin_debt` view on every bind. Only when `currencyInfo` is non-null does it load the icon and set `tv_remaining_debts`, and probably `tv_total_payment` too, inside that same branch. When the currency lookup returns null, nothing touches these views. The holder is reused, so whatever the previous item loaded stays visible, including any Glide request that is still pending.

The fix is an else branch. It cancels and clears the image with `Glide.with(mContext).clear(coinImage)` and sets both text fields to empty strings. Clearing through Glide is better than a plain `setImageDrawable(null)` because it also stops an in-flight load from finishing later into the recycled view. The existing comment needs updating to describe the clearing. The collateral block below has the same shape and probably deserves the same check, though that is not part of this task. A test should bind a row with a known currency and then rebind the same holder with an unknown code, and assert that the icon and both text fields are empty.